The sync screen's view model types its sync mode with the `SyncProgress.ProgressStyle` enum, while the sync events feeding it are moving to the progress-indicator type owned by the sync progress fragment. This mismatch stops the code from lining up. The view model should store and check the mode using the fragment's indicator type, so the spinner and yellow modes still lead to the login-failed message and step 1.

`SyncViewModel` holds `syncMode` as an `EnumValue` over `SyncProgress.ProgressStyle`. In `checkSyncMode` it resets `currentProgress` to 0 and reads the mode. When the mode is `SPINNER` or `YELLOW`, it sets a `DialogMessage` built from `errMsgLoginFailed` and then calls `showStep1()`. The presenter now builds `SyncEvent`s with `SyncTaskType` and `SyncProgressFragment.ProgressIndicatorType.GREY`. So the mode value arriving here is probably of the fragment's nested type, and keeping the old enum would make the field and the comparisons disagree with it. I retype the field and the enum class passed to `EnumValue` to `SyncProgressFragment.ProgressIndicatorType`. I also switch both constant comparisons to that type.

I keep the control flow exactly as it is. The message is still set before the step changes, which the comment relies on. An unset mode (null) still falls through without showing the error. I still need to check that `onSyncEvent` and any parcel read or write of `syncMode` use the new type. I also need to confirm that `ProgressIndicatorType` defines `SPINNER`, `YELLOW` and `GREY`. A test should pin down three cases. `SPINNER` and `YELLOW` each produce the login-failed dialog plus step 1. `GREY` does not.